The onboarding wizard screens decide whether a member (afiliado) is read-only, pending sync, or incomplete by comparing the estado field against bare numbers like 1, 0 and 2. The numbers are scattered across every step, and nothing in the code says what each one means. The checks should refer to the member states by name so the intent is readable and the values can't drift between screens. Behaviour must stay exactly as it is.

In this final step, estado 1 locks the screen. The location spinner is disabled, the photo button is hidden, and the button text becomes "SALIR". validarDatosAfiliado and persistirAfiliado both return early for it. siguiente validates and saves only when estado is not 1, and before saving it sets estado to 0. The other steps follow the same pattern: Paso1 creates new members with estado 2, Paso2, Paso3 and Paso5 gate editing, validation and saving on estado 1, and Paso4 hides its add and delete buttons for it. The problem is that 0, 1 and 2 have no names. Readers need the comments to know that 1 means already synchronized, 0 means waiting for sync and 2 means still incomplete. I plan to add named constants on Afiliado for these three states (sincronizado, pendiente_sincro, incompleto) and replace every literal with them. I'll keep them as plain constants rather than an enum, because getEstado and the constructor already pass Integer values through the database layer.

Their values must equal the old literals exactly, or stored rows will be read differently. The one edge case is in Paso3 and Paso4, which compare with equals on a boxed Integer. The constant has to be an int, or an Integer with the same value, so that equals boxes it and still matches. The == comparisons elsewhere unbox as before. A test should confirm the constants' values and that a member with estado 1 still gets the locked screen with no save.